The DI factories in app.di, and their siblings in other packages, are typed against opaque interfaces such as Dc.a_2 and route results through an unclear hc.c_2.c helper. A reader cannot tell what these are or what the null check guarantees, and types like vd.z_2 hide what is actually injected. The factories should be expressed with the standard Dagger and javax.inject types, so that their contracts are clear and they fit the rest of the DI graph.

Right now AdobeConfigFactory implements Dc.a_2<AdobeMediaEventServiceConfiguration>. It holds its two inputs, a TrackingConfigurationProvider and a String name, as Dc.a_2 fields. provideAdobeConfig hands the module's provideAdobeMediaEventConfiguration result to hc.c_2.c. Judging by how it is used, Dc.a_2 probably plays the role of a provider or factory, and hc.c_2.c plays the role of a non-null check on a @Provides result. Their names say none of that.

I am moving to what these roles normally are: the class implements dagger.internal.Factory, the inputs become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. The behaviour should stay the same as long as hc.c_2.c really is a null check. I should confirm that before swapping it in, rather than assume it. One kind of refactor would have me keep a thin alias type, but that would only carry the opacity forward. Mechanically the constructor signature changes, so every call site that wires these factories has to pass Provider instances. That needs checking across the generated components. The same conversion applies to the sibling factories, and in ServiceFactory22 the vd.z_2 client type becomes OkHttpClient.

One concern stays in place: nameProvider is just a Provider<String>, so a different String binding would still compile, as the field comment says. Qualifiers would be a separate change. Tests should cover three things. provideAdobeConfig should return the module's value unchanged. A null from the module should fail at provision. get() should pull its values from the providers it was given.